Several UI tests open a platform (全网省钱) goods detail by repeating the same steps: open the shop tab, tap the cps entry, tap the goods title, wait. The copies differ slightly (some skip the wait after the cps tap, some log in separately), so they drift and are fragile. Tests should reach a goods detail in one consistent way.

In ShareGoodsTest, two tests call MemberLogin.toMain(host) and then ShopSteps.login with the phone. After that they open the shop tab, tap tv_shop_cps, tap the goods title and settle for 1000. TransferLinkTest, MediaViewerTest and CpsGoodsDetailTest repeat the same navigation. Only CpsGoodsDetailTest waits 500 after tapping tv_shop_cps, so the other copies tap the title before the list may have loaded. I'm putting the navigation in one ShopSteps helper that takes the host and a title. It uses the safer sequence with the 500 settle. ShopSteps already holds shared step methods like shopTab, so it belongs there. I don't want a base test class.

Login also needs tidying. CpsGoodsDetailTest already uses the MemberLogin.toMain(host, phone) overload, so the share tests can switch to it and drop their separate login call. MediaViewerTest keeps the plain toMain. Each test still checks what it needs afterwards: the share activity, the poster QR code, or HWDetailActivity. Those assertions will show whether the shared path really lands on the detail screen. The Taobao test's authorisation flow comes after the helper and stays as it is.